The summary-line lambda does not build against the current Kotlin `Components` object. It calls `drawLabeledValue` as if it were a static method, and it imports `ImageVector` from a package that is unclear. It should compile and render the labeled value row with the real Compose types.

Right now `SummaryLine.invoke` calls `Components.drawLabeledValue(...)` statically. It also imports `ImageVector` from `r1`, which is an unclear package and not the Compose graphics one. In Kotlin, `Components` is an `object`, so its functions live on the singleton. Java callers reach them through `INSTANCE` unless they are marked `@JvmStatic`. The Kotlin side gives `drawStatRow` the JVM name `drawLabeledValue`, so calling that name on `Components.INSTANCE` resolves. I prefer going through `INSTANCE` to adding `@JvmStatic`, because the sibling `SummaryItem` and `SaveAction` lambdas make the same move, which keeps the callers consistent.

I also switch the `ImageVector` import to `androidx.compose.ui.graphics.vector.ImageVector` so the parameter type matches the Kotlin signature. The flags stay computed from the constant 3079 through `ComposerKt.changedFlags`, and the incoming Integer is still only type-checked. A compile check should confirm that the call resolves. A simple render test should confirm that the label and the formatted amount still appear.